Changing the email can crash the app if the user leaves the change-email screen before the server replies. When the request fails, an error snackbar is shown on a fragment that is no longer attached. The late error should be ignored quietly instead of crashing.

In ChangeEmailFragment, the request callback's onResponse shows a snackbar for error codes 422 and 500 using binding.root and getString. onFailure shows the offline message the same way. Both run whenever the network call finishes, even if the user has already backed out. At that point getString throws because the fragment is not attached to a context, and binding may also be gone. The success path only calls activity?.onBackPressed(), and the safe call already covers a missing activity, so that path can stay as it is.

I'll guard both error paths with isAdded. This is simpler than cancelling the call in onDestroyView, and I can do it without knowing how the call object is held. Once the fragment is detached, nobody is left to see a snackbar anyway. A test should finish the request after the fragment is removed, for both an error code and a transport failure, and check that nothing crashes. It should also check that snackbars still appear while the fragment is attached.